A few field names in the house holder info screen (HolderInfo) are misspelled, which makes the code harder to read and search. The adapter for the house member list is called houseMemeberAdapter, and the text view that offers to add a household head is called tvAddBos, even though its layout id is tv_add_boss. Please correct these names so they read as intended and match the ids they are bound to. Nothing about how the screen looks or behaves should change. Similar naming fixes are being made elsewhere, such as the home list adapter's banner header field.

HolderInfo keeps the member list adapter in a field spelled houseMemeberAdapter. The field is assigned inline when the ListView's adapter is set. It is used again after the member list is refilled from the response, when notifyDataSetChanged is called. The "add head of household" TextView is stored in tvAddBos and looked up from headerView by R.id.tv_add_boss. When the response has no householder, or an empty one, it is made VISIBLE. Otherwise it is made INVISIBLE. Separately, during setup, it gets a click listener that starts an Intent from HolderInfo.this. Nothing is broken. The names are simply typos, and in tvAddBos's case the field no longer matches its layout id, so anyone grepping for "boss" misses it.

The fix is a plain rename: houseMemberAdapter and tvAddBoss. I am keeping the adapter class name HouseMemberADapter as it is. Its odd capitalisation is tempting to fix too, but the class is declared elsewhere, so renaming it would mean touching another file and any other users of it. That is a bigger change than this cleanup needs. The layout ids stay as they are, because tv_add_boss is already spelled correctly.

Both fields are private, so the rename can't reach outside this class. Still, every use inside HolderInfo has to change at once, or the file won't compile. That covers the declarations, the inline assignment in setAdapter, the notifyDataSetChanged call, both setVisibility calls, the findViewById assignment, and the setOnClickListener registration. The same pass renames mLinearLayout to mBannerLayout in HomeListAdapter. That name was misleading, because the field holds a RelativeLayout inflated from R.layout.bannerview. Its uses are the constructor, getBannerView's findViewById, and onCreateViewHolder's header branch. Any other typo fixes in the rest of the project are separate and need their own look.

No behaviour changes, so compiling cleanly is the main check. A test worth keeping would cover the header's visibility logic. With no householder or an empty list, the add-boss view should be VISIBLE, the head name should show the member_empty string, and rlHouseHead should be disabled. When a householder is present, the view should be INVISIBLE, the first householder's name should be shown, and rlHouseHead should be enabled. The test should also confirm that the member list refreshes through the adapter once data arrives.